The standard roaming rates dialog resolves its views through `R.ViewIds.*` constants, and the travelling screen, its view binding and the dialog's layout binding do the same. View ids in this Android project are generated under `R.id`, so these references need to use the standard resource id class. Every lookup should target the same views it targets today, by the same names, with no change in behaviour. That includes the passport partner text, each rate row's label, value and container, and the outer rates container. Otherwise the dialog, and the screens that share its layout, risk breaking at build time.

In `StandardRoamingRatesDialogFragment.bindView`, every field is filled by `view.findViewById(R.ViewIds.<name>)` and then cast. One is a plain `TextView`, some are `OoredooRegularFontTextView` and `OoredooBoldFontTextView`, and the row containers and `llRates` are `OoredooLinearLayout`. The doc comment notes that `llRates` is only looked up, never handled. The same `R.ViewIds` prefix shows up in `TravellingFragment`, in its `TravellingFragment_ViewBinding`, and in `FragmentDialogStandarRoamingRatesBinding`. That suggests one consistent spelling of the id class across the module, not a one-off typo.

The cause is that Android view ids are generated as nested static fields of `R.id`. `ViewIds` is not a name the toolchain produces for layout ids, so I expect these references not to resolve against the generated `R`. I still need to look at whether some hand-written `R.ViewIds` alias exists in the project. If it does, I have to decide whether removing it is in scope. Either way, the goal is to point at the canonical ids.

I could add or keep an alias class that forwards to `R.id`, which would leave all call sites alone. That adds an indirection that drifts every time a layout gains an id, and ViewBinding and ButterKnife-style helpers expect `R.id`. So I plan to rewrite the qualifier at each call site to `R.id` and leave the identifiers unchanged: `txtooredooPassportPartner`, `callingInsideCountryTV`, `rateInsideCountryTV`, `callingInsideCountryLL`, the Qatar, another-country, receiving-call, SMS and internet triples, and `llRates`. The casts and field assignments stay exactly as they are. This is a mechanical rename with no logic change in this file.

The edge case I care about is name matching. Each id name must exist in the dialog's layout under exactly that spelling, or `findViewById` returns null and a later use fails at runtime rather than at compile time. Casing in names like `txtooredooPassportPartner` and `sendingSMSTV` matters. The generated binding has its own order to keep. It assigns `id` before each `findChildViewById` and breaks out of `missingId` on the first null, so the reported missing name depends on that order. Rewriting the constant in place keeps the order intact.

Beyond this dialog, the same rename has to happen in `TravellingFragment`. That covers its `bindView` and the fragment transaction that adds `TopUpPassportCardFragmentOld` into `R.id.content`. It also covers every `findRequiredViewAsType`, `findRequiredView` and `castView` call in `TravellingFragment_ViewBinding`, including the clickable `llShahry` and `llHala`. Then every step of the `missingId` block in `FragmentDialogStandarRoamingRatesBinding` needs it too. I'll search the whole tree for any remaining `R.ViewIds` so nothing mixed is left behind, since other screens probably use the same pattern.

A test should inflate the standard roaming rates dialog and assert that every field set in `bindView` is non-null and of the expected view type. That pins the id names to the layout. A second check should call the generated binding's `bind` on the inflated root and confirm it does not throw over a missing id. A build of the module is the first gate, since unresolved `R` references would stop compilation. For `TravellingFragment`, a test that taps `llShahry` and `llHala` and sees their handlers fire would confirm the listener wiring still finds its views.